The free-trial sign-up screen is written against terse, single-letter names that say nothing: the disposable container, its add and clear calls, the click-stream helper and its throttle and subscribe steps, the logger call, and the action bar title setter. Nobody can read or safely change this screen without guessing what each call does. I want the screen to read in the real, documented names of the libraries it uses (RxJava, RxBinding, Timber, the support action bar) while behaving exactly as it does now. The sibling settings and web-view screens need the same treatment.

Today the screen keeps its subscriptions in a field typed `i.a.c0.a`. In `initListeners` it builds a fresh one, adds the bus registration for `OpCompleteEvent` with `.c(...)`, and adds a click stream on the terms-and-conditions text built from `e.e.a.c.a.a(...)`, then `.m0(1000, TimeUnit.MILLISECONDS)` and `.e0(...)`. `onStop` calls `.d()` on the container when it is not null, the dismiss failure path logs through `m.a.a.d(e, ...)`, and `onCreate` sets the title with `getSupportActionBar().v(...)`. None of these names explain themselves, and that is the whole problem: the behaviour is fine but unreadable.

I read each call from how it is used. The container is a `CompositeDisposable`, so `.c` is `add` and `.d` is `clear`. The click source is RxBinding's `RxView.clicks`, the 1000 ms operator is `throttleFirst`, and `.e0` is `subscribe`. The logger taking a throwable and a message is Timber, and this call maps to `Timber.e`. The title call with a string resource is `setTitle`. For `.d()` on the container I pick `clear` and not `dispose`. `clear` matches what the current code already relies on, because `initListeners` rebuilds the container each time. The other screens follow the same mapping, with `m.a.a.a` becoming `Timber.d`, `m.a.a.c` becoming `Timber.e`, `m.a.a.h` becoming `Timber.v`, and a single `Disposable`'s `.f()` becoming `dispose`.

I use fully qualified names inline rather than reshuffling imports. That keeps the edit narrow, and it avoids clashing with whatever the existing import block still holds. That block still needs a look so no stale import of the old names is left behind. The null guard in `onStop`, the 1000 ms window, the log message text and the order of operations all stay as they are. The remark that every `OpCompleteEvent` reaches `onResult` stays true, since only the call's name changes.

A test should pin down four things. A second tap on the terms text within 1000 ms opens the policies page only once. Stopping the activity drops the bus subscription, so a later `OpCompleteEvent` no longer reaches `onResult`. Stopping before any resume does not crash. The action bar shows the trial title.